The render-unit name tag helper still reaches meeting data through older routes that the rest of the render code is leaving: static hash helpers for the video API, the legacy UserApi lookup with its extra selector argument, and a generic platform-support check. Neighbouring classes such as the video stream render unit and the smart name tag layout helper now go through the service container, so this helper should do the same. It should keep deciding name tag visibility, same-user matching and attachment exactly as before. Its compact-unit check should also hold its area in a type wide enough for large render areas.

Today RenderUnitNameTagHelper looks up users in two ways. One calls getUserApi().getUser with a trailing 0. The other calls the static UserApi.getUser$default with 0L and a default mask. It asks for a user's video state with HashUtils.getVideoApi(MeetingSdkMgr.INSTANCE).getVideoStatus, and the tag shows only when that value is exactly 2. isRenderUnitAttached bails out early through PlatformUtils.isSupported. Meanwhile isSameUserAsId and the loop over userIds already end with getServiceContainer().getUser().isSameUser. So half of each call goes through the container and half goes through the old path.

The need comes from the surrounding migration. The video stream render unit now gets its video helper from serviceContainer.video.videoSession and calls getVideoType on it. Its comment says type 0 is shown as an avatar and 2 as video. The smart name tag layout helper has dropped HashUtils entirely in favour of getVideo().getVideoSession(). The watermark extension resolves users through getUser().getUserQueryService().getUserById. Keeping this helper on HashUtils and UserApi would leave it as one of the last callers holding those old entry points alive.

So I route every user lookup through getUser().getUserQueryService().getUserById(confInst, userId), and the video check through getVideo().getVideoSession().getVideoType. I could keep a thin local wrapper around the old getUser$default call, but that would only hide the old API instead of retiring it. The other migrated files also call the container inline, so matching them keeps things readable. For the attachment gate I use ZmOsUtils.isAtLeastJB in place of PlatformUtils.isSupported, and the early return of false stays as it is. After this, the HashUtils, UserApi and PlatformUtils imports are dead and I drop them.

The edge cases mostly sit in the semantics. The old lookups passed an explicit 0 or relied on the default third argument. getUserById takes no such argument, so I still need to confirm it resolves the same user the defaulted call did. isSameUser may receive a null UserInfo when a user has left; I need to check how the container's isSameUser handles that. The video check compares getVideoType against 2, where it used to compare getVideoStatus. I have to confirm the new value uses the same code for active video, which the render unit comment suggests. Otherwise the name tag would silently stop showing. I leave the exact-2 condition untouched.

Separately, unitArea in isCompactRenderUnit is declared int. A width times height product could exceed the int range for very large render areas, so I widen it to long. Storing into a long does not help if the multiplication itself happens in int. I need to make sure at least one operand is widened before the product is taken, and that the threshold it is compared against still behaves the same.

Tests should pin down a few things. The name tag shows only when the video session reports type 2. isSameUserAsId and the multi-id variant still match the same user when queried through the new query service, and they handle a missing user without crashing. isRenderUnitAttached returns false when the OS gate fails. A render unit with a very large area is classified the same way a correct long computation would classify it.